Image URLs for member avatars and group icons are built with bare integers (1 and 2) passed to MyHttpConnection.getURLPath across many screens. These are easy to misread or swap, so callers should name which kind of image they want instead of using magic numbers.

Today the red-packet dialog builds the sender's avatar URL with MyHttpConnection.getURLPath(1, hbUserIcon, iconSize, iconSize). The same call with 1 for member avatars and 2 for group icons appears in the detail, member-list, group, friend, QR and main screens. Nothing at a call site says what 1 or 2 means. A wrong digit would probably compile and quietly fetch the wrong kind of image.

I am giving getURLPath named constants on MyHttpConnection, IMAGE_TYPE_MEMBER and IMAGE_TYPE_GROUP. I keep them as ints rather than an enum so the method signature and any other callers stay as they are. Each constant must keep its old value so the URL that gets built stays the same. In this dialog the user icon is a member avatar, so it takes IMAGE_TYPE_MEMBER. The other screens change the same way: member avatars take IMAGE_TYPE_MEMBER and group icons take IMAGE_TYPE_GROUP. A test should pin down that each constant produces the same URL as the old literal did.